Our generated-style binding classes, such as ItemAddBookToListBinding, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults, instead of from the data binding library. This ties every binding to an odd local helper. The default-component overloads of inflate and bind should use the library's standard source, consistently across all binding classes.

Right now the convenience overloads of inflate (with and without root/attachToRoot) and bind(View) all forward to their component-taking counterparts, passing DataBindingDefaults.getDefaultComponent(). That helper sits in the unclear `unnamed` package alongside model classes. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what these overloads normally delegate to. So the fix is a swap of the import and the three call sites, with no change to the overload shapes or to the @Deprecated component-taking versions. I prefer this over keeping a local wrapper because a second source for the default component can drift from whatever DataBindingUtil.setDefaultComponent installs.

The same pattern is in many other binding classes (ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more), so all of them need the same edit. The other `unnamed` imports such as FindItem or HeaderItem stay. Afterwards I still need to check whether anything else references DataBindingDefaults before deciding its fate. A test should set a default component through DataBindingUtil and confirm inflate and bind pick it up.